In the edit-user screen, the three code paths that resend a user's remaining entries decide which entries get retagged as "cashier", "manager1" or "manager2" by comparing the entry type against bare numbers (3, 0 and 1). A reader cannot tell which level each number means without outside knowledge. The type checks should read as named user levels, and the behaviour should not change.

Right now each of the three branches compares listRemaining[i].type to a literal: 3 for cashier, 0 for manager1 and 1 for manager2. When the type matches, the entry's role is set to the matching string. If the stored roleStatus for that tid is Constants.USER_STATUS_DEACTIVATE, the entry is sent back as Constants.USER_STATUS_ACTIVE. The status checks already use names from Constants. Only the level checks rely on numbers that mean nothing on their own, so I want them to use named level constants in Constants as well: LEVEL_CASHIER, LEVEL_MANAGER1 and LEVEL_MANAGER2.

These constants must hold exactly 3, 0 and 1, or users will get the wrong role. I still need to check whether Constants already defines them with those values. If it does not, I add them there with the same Int type that type uses, so the comparisons behave the same. The comments above each branch still quote the raw numbers. They stay accurate, though naming the level might read better. A test should cover each of the three paths. It should check that an entry of the matching type gets the right role and that a deactivated one comes back active. It should also check that entries of other types keep their role and get their stored status copied.